The worker threads and the handler behind the ticket order and ticket details screens keep their back-reference to the screen in a field spelled "aactivity". The double "a" reads like a typo and makes the code harder to read and search. The field should be named plainly, with no change in behaviour.

TicketOrderScoreThread keeps a final TicketOrderAty in a field called aactivity and reads and writes through it in the first three lines of run. It sends pointsInput to ApiClient.exchangeScore, stores the result in scoreJson, and posts a handler message: what 4 when the response is non-null, what 1 when it is null (per the class comment). The coupon, crowd, submit and details-load threads and TicketOrderHandler use the same misspelled field, so the fix touches all of them together. I'm renaming the field to activity rather than aty, to match the constructor parameter TicketDetailsLoadThread already uses.

This is a pure rename, and the what codes and the null checks stay as they are. The field is package-private, so I still need to check the rest of the package for any other reads of aactivity. Otherwise the build breaks. Compilation is the real test. A behaviour check could confirm that a non-null scoreJson still posts what 4.